The content detail presenter has fallen out of step with the layers around it and no longer builds. The view interface, the account, investment and recommendation repositories, and the detail row models have all renamed or reshaped their members. It also needs to work with the new approach where presenter work is split into separate helpers, as the home explore and market detail presenters now do. Those helpers need to reach the detail presenter's repositories, dispatcher, row positions and loading steps. Detail screen behaviour must stay exactly the same.

Today `PresenterContentDetail` keeps nearly all its state private: the row positions such as `marketPosition`, the recommendation, article, notification and market repositories, `mainDispatcher`, `contentRecommendation`, `marketDetail`, and the loading steps `loadArticle`, `updateArticle`, `updateBookmarks` and `updateContent`. The other presenters are now being broken up. `PresenterHomeExplore` hands its loading to loader classes, and `PresenterMarketDetail` runs task objects that take the presenter itself. For that to work here, the helpers must read and call these members. So I'm widening them to `internal` rather than public. That keeps them out of the class's public surface but reachable from helper code, which is probably in the same module; I still need to confirm that. Making each one public would leak repositories to every caller, and passing every dependency into each helper separately would duplicate the constructor wiring.

The other half is just following renamed APIs. The view no longer exposes `resource` as a property, so `attachView` reads `getResource()`. The night-mode check is unchanged: it masks `uiMode` with `UI_MODE_NIGHT_MASK`, and if the view or resources are missing, dark mode stays off. The error callback is now `setLoadingFailed`. `loadArticle` calls it when the detail is null, and `updateArticle` calls it when an exception is caught. Both still switch to `mainDispatcher` first. `showVerticalVideo` no longer takes the article. I keep the `articleContent?.let` guard so the call still only happens when there is an article, and the early return still skips related, monetize and next-article loading for type -20.

Repository and model members have also changed. `accountRepository.isLogin`, `investmentRepository.isMyInvestmentEnable` and `recommendationRepository.recommendationVisibility` are now properties. Mirroring that, I turn the presenter's own `isLogin` and `isInvestmentEnable` into getter properties. That is a caller-visible change, so every call site that uses `isLogin()` or `isInvestmentEnable()` on this presenter has to drop the parentheses. I need to search for those.

The row models use new parameter names. `ModelDetailArticle` takes `content`, `baseUrl` and `subtitle`. `ModelDetailVideoStory` takes `content` and `baseUrl`. `ModelDetailCover` takes `path`, and its content-type argument is now called `content`. The market model's field is `quotes`, not `data`. `ModelDetailTag` now wants an `ArrayList`, so I copy the trimmed tag list into one. The tag parsing stays as it is: `dropWhile` only strips leading blanks, so blank tags in the middle survive.

The market refresh still mutates the same `marketDetail` instance that already sits in `items`. It re-sends that instance at the recorded `marketPosition` and returns early if there is no position. Only the field name changes. The recommendation row is still added only when the content type is not -18, `newsId` is non-null and visibility is on, and `recommendationPosition` is still set to the last index. The scope comment about a plain `Job` still holds: one uncaught failure kills later launches, and nothing I'm doing changes that.

Tests should pin down the following:
- A null article detail produces `setLoadingFailed` on the main dispatcher, and so does an exception from `updateArticle`.
- The recommendation row appears only under all three conditions above.
- Tags like "|a|b" give [a, b], and a blank tag in the middle stays.
- The market update re-sends the same instance at `marketPosition`.
- `isLogin` and `isInvestmentEnable` simply delegate to their repositories.
- Dark mode follows the night bits from `getResource()`, and is false when the view is absent.
- Type -20 calls `showVerticalVideo` and skips the rest of the loading.